The banner ad methods are wired backwards. Calling showBanner only starts a load and never puts a banner on screen, while calling loadBanner displays it. Each method should do what its name says. The per-type load counters should also stay correct when ad loads finish on different threads.

Right now showBanner calls showAgentsDirect on bannerAgents, and loadBanner calls showAgentsOnUi. Every other display path goes through the UI-thread helpers, for example closeBanner uses closeAgentsOnUi. So the two calls are simply swapped. The fix is to point showBanner at showAgentsOnUi and loadBanner at showAgentsDirect. I'm not adding a new method or flag, because the existing helpers already split the work correctly. Callers that relied on the swapped behaviour probably need a look, because they may call loadBanner expecting the banner to appear.

Separately, decrementLoadCount does a read-modify-write on loadCounts with no lock. Ad SDK callbacks may arrive on other threads, so concurrent decrements can lose updates. I'll make decrementLoadCount synchronized. The matching increment should also be synchronized on the same monitor, or the race just moves, so I need to check it. A test should pin down two things. First, showBanner puts the banner on screen through the UI path and loadBanner does not. Second, after many concurrent increments and decrements the counts return to zero.